When the upgrade server sends the APK without a Content-Length header (for example, a chunked response), the in-app upgrade download does not finish and install. Such downloads should still be saved in full and passed to the installer. Otherwise users behind servers or proxies that stream responses cannot upgrade.

The download view probably sizes its work from the response's Content-Length. That could be for progress, for a preallocated buffer, or for a check that the expected byte count arrived. When the header is missing, the reported length is likely -1, and the logic treats the transfer as failed, empty or never complete. My fix is to read the stream until it ends whenever the length is unknown. Progress can then show as indeterminate. I do not want to require the header or retry. Servers can legitimately omit it, and the bytes themselves are fine.

The test uses a stub URL that answers chunked. It has to pin down three things: the view finishes, it starts an ACTION_VIEW install intent, and the saved file matches stubs/data/upgrade.apk byte for byte. The stub server probably needs a branch for the chunked query so it serves without a length. I still need to confirm the existing cancel and progress tests keep passing.